In the station list, when a station is expanded and its now-playing track finishes, the follow-up poll refreshes data for the station that is currently playing, not the expanded one. The expanded row should keep showing the current track and upcoming tracks of the station the user opened, even when that station differs from the one playing.

When a group expands, the adapter cancels the previous initial poll and starts `StationsListInitialNowPlayingInfoPollTimer` with that group's format id. When the now-playing info comes back, it sets the text and restarts `StationsListNowPlayingTimer` with the track's duration. However, it passes `application.getCurrentStation().getFormat_id()` as the station to poll. So once the first track ends, polling moves to whatever station is current, and the expanded row begins showing another station's tracks. It could also fail if no current station is set. I will store the format id of the expanded station in a field when the group expands, and the restart will use that field. This keeps the choice local to the adapter and needs no new application state.

A test should expand a station that is not the one playing. It should wait past one track duration and check that the trackInfo and next-track rows still belong to the expanded station. Stopping the timer on collapse is probably a separate concern that still needs a look.